The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and takes its arguments in an unexpected order. Each binding should use the descriptive lookup, findChildViewById(rootView, id), so the binding code reads plainly and matches the library's public API. Lookup behaviour should stay the same.

Today each bind method sets id before a lookup, calls ViewBindings.a(id, rootView), and jumps out of the missingId block when the result is null, so id still names the view that failed. In this binding that covers cvFindCare, ll_common_layout (which is then passed to LayoutCommonFindCostBinding.bind) and llMainLayout. The short name a says nothing about what the call does, and its id-first argument order differs from the helper I want, findChildViewById(rootView, id).

The fix is a mechanical rename with the two arguments swapped at every call site. The missingId control flow and the null checks stay exactly as they are. Some bindings cast the result and others assign it directly. I probably keep both forms as they are, provided the generic return type still infers. The same swap is needed across the sibling binding classes. I also need to confirm that findChildViewById exists with that signature in the ViewBindings version we depend on. A test should bind a layout with every ID present and one with an ID missing, and check that the exception message names the missing resource.